The single-line text view misbehaves in several common setups. With an exact width or height, the measured size comes out larger than requested because padding is counted twice. Centered text ends up in the wrong place when the view has an exact width or a right-hand drawable. Top and bottom drawables are never positioned. Very long texts can overflow the internal width buffer. The unit passed to setTextSize is ignored. Changing the text, size or color does not reliably redraw or re-measure. The view should size, place and refresh like a normal TextView for all of these cases.

Right now the measure code only computes `textWidth` and `drawableWidth` when the width mode is not EXACTLY. With an exact width it sets `width = widthSize` and skips both, so they stay 0. That breaks twice. First, padding is added to `width` further down, so the measured width ends up as the spec plus left and right padding. The height branch has the same problem, since it sets `height = heightSize` before padding is added. Second, the CENTER and CENTER_HORIZONTAL placement reads `textWidth` and `drawableWidth` to center the content. With both at 0, the text starts at the middle of the view instead of being centered.

My fix is to always measure the text and drawables when there is text, and only then let EXACTLY override the width. For the override I subtract the horizontal padding from `widthSize`, because the later step adds it back. The height branch gets the same treatment with the top and bottom padding. I could instead stop adding padding when the mode is exact, but the existing comment states that padding is added before the minimum. Keeping one path where padding is always added is simpler than branching there.

The centering formula has its own bug. It offsets `textX` by the whole `drawableWidth`, which includes the right drawable and its padding. Only the left drawable sits before the text, so I offset by the left drawable's intrinsic width plus `leftPadding`. The left drawable's bounds were also derived from `textX - drawableWidth`, and that only works when there is no right drawable. I anchor them at `textX - leftPadding - intrinsicWidth` instead. Top and bottom drawables count toward the measured height but never get bounds. I place them horizontally centered on the text, against the top and bottom padding. I then shift `textY` by half the difference between the top drawable's height and the bottom drawable's height, each including its padding, so the text sits centered in the space left between them.

The shared `textWidths` buffer is a fixed 500 floats, while the count passed to `getTextWidths` is `min(text.length(), maxLength)`. If `maxLength` allows more than that, the call probably overruns the array. Since the buffer is static and reused, I grow it to the needed length when a longer text arrives and update the comment to say so. This keeps the existing one-thread assumption and avoids allocating on every measure.

The setters have gaps too. `setTextSize(int unit, float size)` always converts as dip, so SP or PX callers get the wrong size. I keep the `CommonUtils.dipToPixel` path for DIP, because other code probably relies on its rounding, and use `TypedValue.applyDimension` for every other unit. `setTextSize(float)` only changes the paint, so it needs `requestLayout()` and `invalidate()`. `setTextColor` needs `invalidate()`. `setText` already calls `requestLayout()`, but a new text with the same size may not get redrawn, so I add `invalidate()` there as well.

Some edge cases need care. If the exact width is smaller than the padding, the intermediate width goes negative, but adding the padding back restores `widthSize`. With empty text, `textWidth` and `drawableWidth` remain 0, as the existing comment describes. The `textY` shift uses integer division, which can be off by one pixel. Tests should cover several things: the measured size equals the exact spec when there is padding, centered text with left and right drawables of different widths, bounds for the top and bottom drawables, a text longer than 500 characters with a large `maxLength`, and `setTextSize` with SP versus DIP.